Nothing checks what happens when a user clears a partner's name on the partner card and then chooses "write and exit". A partner with an empty name should never be saved over the stored one. The card should stay open and show the "name not defined" message so the user can fix it. A regression test is wanted to lock this in, because losing a partner's name silently would corrupt the catalog.

The test class already covers editing partner cards and their contact information, with existing tests opening a PartnerActivity on a stored partner. No test covers the validation path where the name field is emptied. I want a test that pins down three things at once. The activity must not be finishing after the "write and exit" menu item is clicked. The message text from R.string.msg_name_not_defined must appear somewhere in the decor view, which I collect with the existing `shown` helper. The partner row re-read through `queryForId` must still carry its original name, "Иванов Иван Иванович". Asserting only that the card stays open would miss a partial write, and asserting only the database would miss a card that closes silently. That is why I check all three.

For setup I turn on `setCanEdit(true)` on the OrmPartner DAO, the way the application does at startup, because without it the card probably opens read-only and the menu action would be refused for the wrong reason. I find Ivanov by sequence number "000001", pass him in the extras through BundleHelper, build the activity with Robolectric, and call `settle()` before clearing et_name. I also need `assertFalse` among the static imports. If the activity's validation turns out not to behave this way, the test will expose it, and I will check PartnerActivity next.